When the screen hosting the crystal ball records dialog is torn down and restored, for example after a configuration change or process death, the dialog does not come back. It should reappear after restoration with the same crystal ball it was showing.

Today CrystalBallRecordDialogFragment keeps the crystal id and name in final fields that only its two-argument constructor sets, and it has no no-argument constructor. When the fragment manager re-creates fragments on restore, it instantiates them through a public no-argument constructor. So this dialog probably cannot be rebuilt at all, and even if it could, its id and name would be lost. The usual fix is what I'll do. I add an empty public constructor, have the convenience constructor put crystalId and crystalName into an arguments Bundle, and read them back in init() before super.init(). That ordering matters in case the parent's setup already uses the fields. The fields can no longer be final.

I'm not using a static factory instead, because the existing call sites use the constructor. Other dialogs that extend AbsViewPagerCrystalBallDialogFragment may have the same problem and need a look.

The test should open the dialog on a set-up FragmentActivity, wait for it to show, restore the activity, and assert that the dialog is shown again.